On the billing payment screen, the billing card's line is built by joining the company name (or the person's name when there is none) and the address with a dash. When the company name or the address is missing, the card shows a dangling dash or a useless value, as the customer with a single product in job 31 sees it. The card should always show a meaningful title and detail. When no company is given it should show the person's name. When no address is given it should show the e-mail the invoice goes to, for example "Demo Customer - demo@example.com".

In billing mode, AbsOtherPaymentFragment sets invoiceInfoTv from CheckoutSession.getInvoiceInfoRequest(). It uses companyName ?: name for the title and appends address raw. The elvis operator only catches null, so a blank company name wins over the real name. A null address is concatenated as "null", and a blank one leaves nothing after the dash. Customers without a stored address, like the demo account, probably end up with a broken card.

I'll keep the rule beside the fragment as two private extension properties on InvoiceInfoRequest, one for the title and one for the detail. I prefer that to inline expressions or a change to the request class itself. Each one treats null and blank alike. The title takes companyName unless it is blank, else name. The detail takes address unless it is blank, else email. Each falls back to an empty string rather than "null". The join with " - " stays the same.

The existing one-product checkout test can pin this down. It reaches OtherPaymentFragment and asserts that invoice_info_tv reads "Demo Customer - demo@example.com" before paying by card. That assumes the demo account has no company and no address, which still needs a check against the test fixtures.